The indicator chooser screen is out of step with the rest of the app. It imports the application class from a stale package and asks the application's panel settings for the panel count, whether a panel is available, and whether a panel may be edited. Sibling screens and the indicator registry already get this information from the shared core indicator access point. The chooser should use that same source, so that the number of panels, the availability toast and the edit gate match the rest of the app and the screen builds against the current application class.

Right now `ChooseIndicatorActivity` imports `ChartApplication` from the `core` package. Every panel question it asks goes through `ChartApplication.getInstance().getPanelSettings()`. That object supplies `getPanelCount()` for the loops that build and collect panel sections. It supplies `isPanelAvailable(i)` for the check in `collectIndicators` that shows `StringIds.panelNotAvailable` and returns null. It supplies `canEditPanel(...)` for the add button, the per-row settings tap and the drop handler. The files around this one are moving away from that pattern. `IndicatorConfigRegistry`, `IndicatorListActivity` and the GCM service now import `com.ralvevex.ChartProCommon.ChartApplication` and call `ChartCore.getIndicators()` or `ChartCore.getSettings()` instead. This screen is the one left behind, and its `core.ChartApplication` import probably no longer resolves.

I will point the import at `com.ralvevex.ChartProCommon.ChartApplication` and add `core.ChartCore`. Each panel-settings call then maps to its counterpart on `ChartCore.getIndicators()`. `getPanelCount()` becomes `getSize()`. `isPanelAvailable(i)` becomes `isWithinLimit(i)`. `canEditPanel(idx)` becomes `checkAndPromptIndicator(idx)`, which is the same gate the registry now uses when it checks whether another destination panel can be added. I could write a local adapter that keeps the old method names, but that would leave this screen with its own path to the same facts. Reusing the shared accessor directly keeps every screen reading one source.

The panel count appears in three places, and all three must agree. The loop in the setup code calls `addPanelSection(p, getPanelName(p))` and so fills `panelIndicators`. The loop in `collectIndicators` reads those same keys back through `getPanelName(i)`. The move-to-next-panel logic compares `destinationPanel < ... - 1` so that the last panel keeps its final row. If any of these used a different size, `panelIndicators.get(panelName)` could return null, or a row could be pushed into a panel that was never created. I will change all three at once so the bound stays identical.

The edit gate needs care. `checkAndPromptIndicator` probably shows the user something when it refuses. I still need to confirm that `canEditPanel` behaved the same way, because otherwise the add button, the settings tap and the drop path would start showing a prompt where they used to fail silently. In every caller the early `return` on false stays as it is. On the settings tap, the `FakeIndicatorConfig` and null checks still come first, so placeholder rows never reach the gate. In `collectIndicators` the non-placeholder test still happens before `isWithinLimit`, so empty locked panels do not trigger the toast.

Apart from this file, I need to check that `ChartApplication` is still used elsewhere in the screen. If it is not, the import is dead and should go. I also need to confirm that `getSize`, `isWithinLimit` and `checkAndPromptIndicator` take the same zero-based panel index that `getPanelIndex(panelName)` returns. The registry calls `checkAndPromptIndicator(destinationPanels.size())`, which suggests it does, but I should verify that.

A test should pin down several things. The screen should build exactly `getSize()` panel sections. Saving with a real indicator in a panel beyond the limit should show the not-available toast and produce no result. A refused edit gate should leave the list unchanged for the add, settings and drop actions. Dropping the last row of the final panel should keep that row in place, while dropping the last row of any earlier panel should move it to the start of the next panel.